In the message center screen, when I scroll and a later page of messages comes back empty, the edit button disappears and a "no messages" toast appears, even though messages are already listed. The edit button should disappear, with that toast, only when there are no messages at all.

Right now the handler takes the page from GetMessageListThread.getlistGetMessageList_info(). If that page is non-null and non-empty, it appends it to listGetMessageList. In every other case it sets butBianJi to GONE and shows the "暂无消息!" toast. The comment above says this is deliberate. But with paging on scroll, reaching the end of the list gives an empty page, and then the user loses the edit button for messages they can still see, and is told there are none.

I'll only hide the button and toast when the fallback branch finds listGetMessageList empty. When a page does bring data, I'll set the button back to VISIBLE, so it comes back if an earlier empty load hid it. A null or empty page after real data then does nothing, which leaves the button and list as they are. I also need to update the comment. Tests should cover three cases: an empty first load hides the button, an empty later page keeps it visible with no toast, and data arriving after an empty load shows it again.